Several instrumented test classes each define their own private helper that collects every text shown on a Compose screen, and every copy is identical. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared way for tests to read a screen's texts.

Right now CcidPrivacyTest, FacebookFromStartTest, CcidEmailAndPictureTest, CcidEditProfileTest and CcidFriendsAndDevicesTest each declare the same private texts(activity). It flattens semantics(activity) into the SemanticsProperties.Text values of every node. The repetition has no cause beyond copying. Some classes also import SemanticsProperties and getOrNull just for this helper. I will move it to one shared top-level function, screenTexts, next to semantics and awaitMain. I am not putting it in a base class, because these tests already call free helpers such as tap, logInWithEmail and awaitMain.

In openPrivacy the wait becomes "Private profile" in screenTexts(ccid) && switch(ccid) != null. The behaviour should not change, so the shared body must match the old one exactly, with nodes in the same order and all Text entries of each node. Where a class imports SemanticsProperties only for this helper, I drop the import. CcidEditProfileTest and CcidEmailAndPictureTest still use getOrNull in other helpers, so those imports stay. The tests that already exist serve as the check that nothing regressed.